The job tests each open their own JDBC connection to the in-memory H2 database after a run, just to check what got written. Each keeps its own copy of the connect, query and join-the-columns code, and the copies disagree. Some return a list of rows, some a single string. Some CAST amounts so the numbers come out in a stable form, and others compare against padded decimals such as "2.500000". The tests should share one way of reading query results, with one plain, uniform text form for the values, so assertions stay short and alike across modules.

In CostingBalanceTest the check after the costing run opens a connection to "jdbc:h2:mem:" + DB and selects the transaction date, cost centre, cost unit and amount of the splits of NLE-200. It CASTs enteredamount to INT and reads it with getInt, so the value prints as "1000" and not as a scaled decimal. It then collects "a|b|c|d" strings into a list. AssetTestData, PaymentRunJobTest and AccountingReportsTest each have a similar rows helper. MasterDataImportTest has a query helper that already joins rows with ';' and columns with '|'. The cause is that no shared helper exists, and so each test copies the JDBC boilerplate and handles numeric scale its own way.

I am putting a static query(db, sql) on JobRunner, because every one of these tests already uses JobRunner. It returns rows joined by ';' and columns by '|', following the MasterDataImportTest form. It should also print decimals without trailing zeros, which is why MasterDataImportTest can expect "2.5" and "69750" in place of "2.500000" and "69750.000000". With that in place, the CAST here can go: the 1000 and 500 amounts should come out as "1000" and "500". A NULL cost unit should still read "null", the same as getString gave before. Whole amounts such as 1000 must not turn into scientific notation like "1E+3" when the trailing zeros are stripped, so the helper probably wants toPlainString.

The whole expected list becomes one string: "2026-03-10|CC1000|null|1000;2026-03-10|CC2000|CUP1|500". The java.sql and collection imports go away. The other tests change to the new call, and their expectations switch from lists to single strings. I still need to check the remaining callers of the old rows helpers.